Several test comments in the statistics fragment tests open with labels such as "H2:" and "H3:". These labels carry no meaning for anyone reading the tests now, so the comments are harder to follow than they should be. The comments should simply describe the behaviour each test checks, with no leftover tags.

Some of the Javadoc comments in StatisticsFragmentTest start with a short tag, "H2:" or "H3:", before the actual sentence. The tags on daySummaryShowsTheLatestMeasurements, reportGrowthRateFollowsTheMeasurementsInTime and weekMilkChartFillsItsScrollView look like they pointed to some outside grouping that no longer helps a reader. The rest of each sentence already says what the test asserts. The earlier test just above them, which checks "120ml(1次)", is left as it is here.

I'll drop each tag and capitalise the first word, so every comment reads as a plain description. I'm not touching any test bodies or assertions, so behaviour stays the same. I won't rename the tests either; their method names are already descriptive. Only this file is changing here, though other files probably carry the same tags. Those still need a look so the cleanup is consistent. No new test is needed, because only comments change. The suite should just keep passing as before.